The video detail screen gives its loaders names that say nothing about what they do. getFeedBackListData and getFeedBackListData2 load episodes and recommendations, and NewFeedBackListData loads more episodes. The names look copied from an unrelated feedback list, which makes the screen hard to read and maintain. The methods should be renamed to say what they fetch, with no change in behaviour.

NewVideoMainActivity fires two requests at setup. getFeedBackListData builds a ReqVideoExtBean for videoId and fetches the episode list; its Javadoc says it gets the video's episodes. getFeedBackListData2 builds a ReqVideoBean with category "3288", and its comment describes it as recommended Spanish-blog items. A third loader, NewFeedBackListData, also uses ReqVideoExtBean and runs from the load-more listener when loadFlag is set, and its Javadoc says it loads more episodes. None of these names mention episodes or recommendations, and the "2" suffix and capitalised "New" prefix hide how the three relate. I'll rename them getEpisodeData, getRecommendData and getMoreEpisodeData so the names match the existing comments.

This is a pure rename. Visibility stays the same: the first and third stay public and the second stays private. The bodies and the loadFlag and finishLoadMore(1000) handling are untouched. Each method needs only its declaration and its call sites updated: the two setup calls and the load-more call. Because the first and third are public, I should still check the project for outside callers. The same vague-naming cleanup is happening in the fragment and search screens alongside this one. A test only needs to confirm the build compiles and that the episode, recommendation and load-more lists fill exactly as before.